The splash test for the start page picture does not really check that a second start decodes the cached image and shows it at once. Under the default Robolectric graphics the decode is not realistic, so the check can pass or fail for the wrong reason. The test should run the actual decode, matching how the app behaves on a device.

The test startPagePictureIsDownloadedCachedAndShown deletes the cached "welcome_background" file, starts WelcomeActivity, and waits until the file exists and the welcome_layout background is a BitmapDrawable. It then builds a second WelcomeActivity and asserts that its background is a BitmapDrawable right away. Under Robolectric's default graphics mode, decoding a bitmap from a file is only simulated. That means the "shown at once from cache" step probably depends on the simulation and does not show that the cached bytes really decode. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import GraphicsMode. I am not switching the whole class or ReaderTestBase, because that would slow down or change other tests that don't need it.

I'll also reword the comment before the second start. It should say that the cached picture is decoded with native graphics as the start command runs and is then shown at once. The assertions stay the same. No other files change.